The in-app web comment screen approves location access for every page that asks, and that approval is remembered. Pages from other sites that load in the web view should not get the user's location. Only our own backend's pages should get it, and the grant should not persist.

In WebCommentActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants geolocation to whatever origin asks and tells the WebView to retain the decision. Any page reached by navigation or embedded in the comment view gets location silently and keeps it. I want to tie the grant to the app's own server. I'll compare the host parsed from RemoteAPI.HOST with the host parsed from origin, case-insensitively, and pass retain as false so nothing is cached across prompts. I'm choosing host comparison over string prefix matching on origin, because origin carries a scheme and maybe a port, and prefix checks are easy to get wrong.

There are some edge cases. If origin has no parseable host, getHost() returns null and equalsIgnoreCase(null) is false, so access is denied, which is what I want. If RemoteAPI.HOST itself has no host part, getHost() on it returns null and calling equalsIgnoreCase on that would throw, so I should check that constant's format. The super call stays as it is, and RemoteAPI needs importing. A test should show that an origin on the backend host is granted, a foreign host is denied, and retain is always false.